The JavaScript bridge's openFile method names its parameters result, result1 and type. Web developers calling it cannot tell which argument is the file URL and which is the display name. The parameters should have descriptive names, and the method should behave exactly as it does today.

Right now openFile(result, result1, type) takes the extension from result. It logs whether TbsReaderView supports that extension. When it does, it posts a Triple(result, result1, type) on the EventBus and returns true; otherwise it returns false. Triple.getExtension works on the first argument, so that one is clearly the file's URL or path. The second is probably the file name Triple carries for display. I'm renaming them to url and fileName. Nothing else changes: not the check, not the log call, not the argument order to Triple.

This is part of a broader rename of unclear locals and parameters, such as paramInt and __builder in HTApp. JavaScript calls by position, so pages calling openFile aren't affected. A test should confirm that a supported extension still posts the Triple with the same three values in the same order and returns true, and that an unsupported one returns false without posting.